The "received" gifts tab under My Gifts does not list the gifts other users have sent me. A rose from a friend never shows up there. The tab should list each gift received from other users, with the sender's name, the gift and the quantity. Users need to see what they have been given.

MyReceivedGiftFragment loads its pages through ShopApi.loadPageByType and passes type 1. Its class comment also says type 1. Gifts sent to the user never appear, so the type value is probably wrong. I think the server's list for type 1 is something other than received gifts, and the received list is type 3. The companion sent-gifts tab and the other type values still need a look, so I can confirm which number maps to which list and avoid swapping one wrong value for another. I'll change the argument to 3 and fix the comment to match. I'll leave the paging logic alone, including the reset to page 1 on refresh.

The test should open MyGiftActivity. One friend sends the user two roses, and the user sends the friend one lollipop. The first page must show "来自friend 玫瑰×2". After switching vp_content to item 1, the second page must show "送给friend 棒棒糖×1". That confirms each tab gets the right direction of gifts.